The custom-markets save in the JalveDor presenter calls the manager through `isLoggedIn()` and `getLanguageCode()`. These probably no longer match the manager's current method names. The presenter should keep its existing behaviour: send the user's chosen markets for soccer only when a session token exists, with the stored currency and language. Otherwise saving custom markets breaks.

Today `sendCustomMarkets` returns silently unless `jalveDorManager.isLoggedIn()` is true. Otherwise it wraps each `Market` in the map as a `CustomMarket` and builds `CustomMarketsParams` with `Sport2.SOCCER.id`, the currency code and `getLanguageCode()`. It then calls `userApi.setCustomMarkets` on the io scheduler, observes on the main thread, and shows and hides loading around the call. The surrounding code is moving to the manager's readable accessors, probably `hasToken()` and `getLang()`. So I point the guard and the language argument at those rather than adding alias methods that keep two names for one thing.

The rest of the chain stays the same: the `ApiVersionDetector.getApiV4V2()` version, the schedulers, `ShowLoadingAction`, `HideLoadingAction` and `CustomMarketsSubscriber`. I still need to check that `hasToken()` means what `isLoggedIn()` meant here. A stale or expired token could pass the guard and make the request fail in the subscriber rather than be skipped. I also need to check that `getLang()` returns the same code format the API expects.

A test should pin down two cases. With no token, `userApi` is never called and no loading is shown. With a token, the params carry the soccer id, one `CustomMarket` per map entry, the currency code and the value from `getLang()`.